In MainFragment's parallax scroll handling, a local variable is named mBackgroundTranslation. The m prefix conventionally marks a member field, so it misleads readers about the variable's scope. It should be renamed to a plain local-variable name, with behaviour left unchanged.

Inside the parallaxBackground block, the code computes the background's next position as parallaxBackground.getY() minus dY / 2 and stores it in a float called mBackgroundTranslation. It then compares that value with initialY using <=. If the value is at or below the start, it sets it as the translation; otherwise it clamps to initialY. The variable is local, but the m prefix follows the member-field convention. Someone scanning the method could look for a field that isn't there, or assume state persists between scroll callbacks.

I'm renaming it to backgroundTranslation at its declaration, in the comparison, and in the setTranslationY call. Those three uses are all there are, and the scope is this one block, so nothing else needs to change. The arithmetic, including the integer division of dY that the comment points out, and the clamp stay exactly as they are. No new test is needed. Existing behaviour should be identical, and a successful compile confirms no reference was missed.